The device value on our analytics events is built with a helper named after colours, and it is unclear that it gives the connected device's product name. Events should name each device by the product matching its hardware version's product id, and leave out devices whose id we don't recognise.

Today the tracker loops over the connected products, each a ValueSource of a HardwareVersion. It turns each one into a name through ColorConverter.toName and keeps the non-null results in a list. It is unclear what that converter keys on. The real identity of a device is the product id on its hardware version, and BeelineDevice.Product already has a lookup by id through its Companion's findById. I'll read the element's get().getProductId(), pass it to findById, and use the product's name(). The existing null check then drops any id findById doesn't know, so unknown hardware adds nothing instead of a bogus label.

The ValueSource type now imports HardwareVersion, and the forwarder logs this same device value on each device change, so both pick up the new names with no further change here. A test should check three things: a known product id yields that product's name, an unknown id is skipped, and the order of the input is kept.